ProcessServlet breaks in several situations instead of answering cleanly. A process request whose session has expired (no USER_INFO) throws a NullPointerException instead of returning the usual "Session Expired" response. A blank transaction DB makes execution crash on a null object-detail map, both in the request and in the background thread. One foreground branch closes the response stream and then writes to it again. Replacing a changed Detail1 node fails unless Detail1 is the document root. Each case should behave normally, and an expired-session process call should report "Session Expired".

Right now the servlet reads USER_INFO from the session before the try block and at once calls userInfo1.getEnterprise(). When the session has no user, that call throws a NullPointerException. The session-expired check inside the try is never reached, so the client gets a failure instead of the expected message. The summary XSL lookup for a foreground "process" action also uses userInfo1 before authentication. I will let enterprise become null when userInfo1 is null and also require userInfo1 != null before that lookup. A null user then falls through to the existing SESSION_EXPIRED handling. I could move the whole read inside the try or reorder the authentication, but the XSL lookup has to stay ahead of the session check. Guarding the two uses is the smaller change.

The second problem shows up twice, once in the request path and once in the background thread. objDetailMap is filled only when transDB is non-blank, and then execType is read straight from it. With a blank transDB, the request path throws into the outer catch and the client sees an error. The thread throws into its own catch and logs an Exception event. The line that follows already turns a null execType into "". So the natural fix is to treat a missing map the same way and give execType "" when objDetailMap is null. Everything downstream already copes with an empty execType, because the null case feeds into it.

The third problem is in a foreground branch that writes responseStr to the output stream, flushes it and closes it. Execution then carries on to the common writer further down, which writes to a response that is already closed. I will return straight after the close. Returning early skips whatever the common path does afterwards, and that probably includes updating the user event log. So before returning I call userEventLogEJB.updateEventLog with the login code, objName, session id, tempeditorId, "EDIT", eventCode, the start and end times, and a "Success" status. I guard that call on userEventLogEJB and userInfo both being non-null. I still need to check that these arguments match how the common path logs a successful edit, so the log entries stay consistent.

The fourth problem is the Detail1 node replacement. It calls replaceChild on detailDom.getDocumentElement(). That works only when Detail1 is the root. Anywhere else the old node is not a child of the root, and the DOM throws. The right receiver is detailDomNode, which is the Detail1 element that actually holds currChgDetailNode's counterpart. The imported replacement node stays the same.

For tests, the most useful one is an expired session. It posts a "process" action to ProcessServlet with the usual parameters but without logging in, and asserts the answer contains "Session Expired". That test pins down the null-user path, including the skipped XSL lookup. The blank-transDB path and the early return after closing the stream would also be worth covering if the test fixtures can set up those conditions. A nested Detail1 replacement would need a form whose Detail1 is not the document root.